The Hilt base classes for our fragments, starting with NotificationSettingsBase, are written against unclear single-letter and suffixed names (i_2, g_2, e2_2, u3_2, F(), S(), T(), a0(), j(), f()). They do not line up with the Android fragment lifecycle or Hilt's fragment contract. As a result they are hard to read and review. The callbacks may also not be the ones the framework calls, and the Activity attach path never calls its superclass. I want each base to use the standard Android lifecycle methods and the public Hilt component manager API, with the same injection behaviour, so they compile against the real libraries and can be maintained.

Today NotificationSettingsBase keeps an i_2 as its context wrapper and a volatile g_2 as its component holder. It implements a project-local GeneratedComponentManager and overrides methods named F, S, T, a0, f, u and j. I read these as getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory, judging by their bodies and by the precondition message about onAttach. The names themselves are unclear. The injection flow is sound in outline: the wrapper is created lazily, the holder is created under double-checked locking, and the fields are injected once, guarded by injectionDone. The problem is that none of it is spelled in terms the framework or Hilt recognises.

I map each piece onto the real API. The wrapper becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. The holder becomes a FragmentComponentManager, and the class implements Hilt's GeneratedComponentManagerHolder. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and I keep the message word for word. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory().

One behavioural fix comes with the renaming. The current S(Activity) sets this.P = true directly instead of calling the superclass. As onAttach(Activity) it should call super.onAttach(activity) and let the fragment manage its own state. I am not going to reproduce the field poke under a new name. In injectFragment, the cast to AuthFlow and then to FragmentComponentBuilder depends on the component being both types. I cast the result of generatedComponent() straight to FragmentComponentBuilder. The stale comment about AuthFlow still needs updating.

ModuleProviders.checkModule(appComponent.workerModule) only exists to null-check the module. Calling workerModule.getClass() does the same job without depending on that helper. Two imports move: NavBuilder to navigation and ModuleProviders to app.io. The u3_2 import may now be unused and needs a look. The sibling bases get the same treatment: NotificationsFragmentBase, HiltOverviewFragment, the analytics base, and probably others. Each of their injectors should cast to what the generated component really is.

Some edge cases have to survive the change. getContext() must still return null when super.getContext() is null and the fix flag is off, so no wrapper is built without a base context. A retained fragment that reattaches to another activity must still fail the precondition. Both onAttach overloads call ensureComponentManager and injectFragment, and injectionDone stops a second injection. The inflater returned from onGetLayoutInflater must be cloned with a wrapper around the inflater, so views resolve through the fragment's component. The override of u() still needs checking. Its declared return type changes to GeneratedComponentManagerHolder, but it returns the FragmentComponentManager holder, so the signature, the @Override and whatever calls it have to be confirmed against the interface before this builds.

A test should cover several things. Attaching NotificationSettingsFragment through onAttach(Context) fills analyticsTracker, flowStep, permissionRequester, webViewClient, navBuilder and settingsRepository exactly once. getContext() is null before attach and is a Hilt wrapper afterwards. Reattaching to a different Activity throws IllegalStateException with the existing message. The layout inflater's context is the fragment wrapper. The default view model factory is Hilt's, not the plain one from the superclass.